The feedback screen's Support row shows one email address, but the mail composer opened from feedback is addressed from a separate hard-coded config value. The two can drift apart. Feedback mail should always go to the address the Support row displays, so users reach the contact they see.

Right now the feedback flow builds its mailto target from Config.SUPPORT_EMAIL, while the Support preference row shows the text of the pref_support string resource. Two separate sources hold what should be one address. Keeping the constant and syncing it by hand would leave the same gap open. So I want the displayed resource to be the one source, and the mail intent should read pref_support. The Config constant is probably then unused and can go, but other references to it still need a look before I remove it.

In the feedback fragment test, Config is no longer needed. The assertion now takes the expected mailto data from host.top().getString(R.string.pref_support), so it pins that the recipient matches what the row shows. The subject "Support" and the report text checks stay as they are. Localized overrides of pref_support would change the recipient per locale, which is probably worth checking.